The server's success return code, "6006", is written out as a bare string literal in many places across the guide app. This adapter alone checks it for delete, resubmit, revoke, copy and the detail-load-then-open path, and the same literal appears in activities, the JS bridge and the network helper. If the server ever changes the code, or someone mistypes it in one spot, that screen quietly treats every response as a failure. The goal is to have the success code defined once and referenced everywhere, with behaviour left exactly as it is.

In this adapter every network callback parses the result into QuickRespense, or into PlayDetailRespense for the detail load, and compares returnCode against the literal "6006". On a match it shows a toast such as "删除成功", "重新提交成功" or "撤销成功" and calls listener.OnRefresh when a listener is set. The copy path instead goes on to getItemDetailandGoto with qr.id, and the detail load opens PlayReleaseMainInfoActivity with playOuting. Each branch repeats the literal, and the same literal is spread across the other screens that handle server responses.

The cause is simply duplication of a protocol value. Nothing ties these comparisons together, so a typo or a future change to the server's code has to be caught by hand in every file. I want one named constant for the success code, held in the app's config package, and every comparison pointed at it. The project already has a com.valvaza.tgp.guide.config package, and Constants in that package is probably the natural home, so I'll reference Constants.SUCCESS and add the import here and in the other files that lack it. I'm choosing a plain string constant over a helper such as an isSuccess(response) method, because the call sites differ. Some go through Gson-mapped fields, some through JSONObject.getString, and NetUtils uses optString. One constant slots into every form without changing how each site reads the field.

The edge cases stay as they are, and I'm not fixing them in this pass. Calling equals on the returnCode field still throws a NullPointerException if the server omits it. In this adapter those calls sit inside try blocks, except in the detail load. For the detail load, an existing comment notes that malformed JSON throws out of onSuccess, so I keep the comparison on returnCode and leave that behaviour alone. Where getString is used, a missing key still throws JSONException. The constant has to be exactly "6006", a String and not an int, so that equals keeps matching. Existing comments in other files that mention "6006" stay accurate as long as that value holds.

Beyond this adapter, the same replacement applies in PlayDetailListActivity, both PlayDetailActivity classes, NotesReleaseActivity, JsInterface, NetUtils, EditSexActivity, NotesEditTitleActivity, EditNickNameActivity and EditNameActivity. Each needs the import where it lacks one. Any remaining literal occurrences elsewhere in the project still need a search so none are missed. I also need to confirm that Constants exists with a SUCCESS field, or add it. None of the comparison logic changes in this adapter, and the toasts and branches stay the same.

A test should check that Constants.SUCCESS equals "6006". It should also feed a QuickRespense JSON with returnCode "6006" through a representative callback and confirm the success branch runs, meaning the toast and the refresh. A different code such as "1000" should take the failure path. A repository-wide search for the literal "6006" outside the constant definition and comments should come back empty.